The infographics tests each repeat the same setup. They open the list, wait for "Economy chart 1" to appear, take the first card's download button, and keep nudging the main looper until Picasso has shown the image. The download test and the stopped-download test carry two copies of this block, and the copies have already begun to drift in how they find the screen and the list. I want that shared step written once, so every test reaches the first download button the same way and a later change to the image-loading wait only has to be made in one place.

Right now anInfographicIsListedAndItsDownloadHandedToTheDownloadManager and aStoppedDownloadIsAnnouncedAsFailed both open the activity and wait with host.until for the decor view to show "Economy chart 1". They then fetch child 0 of the RecyclerView and look up R.id.download. After that they poll, idling the main looper 200 ms at a time, until the button is shown. The comment explaining the Picasso batching sits in only one of the copies. The first test keeps a `screen` local and the second calls getWindow().getDecorView() inline, so they already differ.

I'll pull this into a private helper. It takes the opened InfographicListActivity and returns the download View only after both waits have passed. The assertions stay inside the helper with the same "the image never loaded" message, so a failure still reads the same. I'm passing in the activity rather than calling open() inside the helper, because the first test still keeps a local `list`, probably to use further down. Each test should stay free to open the activity however it likes. The helper returns the View rather than clicking it. The first test clicks straight away, while the stopped-download test goes on to register its broadcast receiver and then does its own clicking.

The download-manager request-count assertion and the announced-failure checks don't change. Only the setup moves. The MCQ current-affairs tests get the same treatment with their own open() helper, so both suites follow one pattern. What the tests pin down is unchanged: that a card appears, its image loads, and tapping download either enqueues exactly one request or announces failure when stopped.